The chat preferences hold the agent's display name in the email field and the agent's profile picture URL in the phone field. Code that reads these values is misleading and error-prone. Storing agent details under names that say what they are would fix this and keep callers correct.

Right now ChatSessionHandler reacts to a new session. It stores chatSessionInfo.getFrom() as the name, then calls setEmail with the agent's display name and setPhone with the profile picture URL. A comment admits the fields are being misused. ChatTransferHandler and both branches of ChatStateHandler do the same with setEmail. Readers such as CallReceiverFragment's caller label and the incoming-message log in UiManager pull the agent name back out through getEmail. Anyone reading those calls would assume they get a real email address. Nobody reads the phone field in the code I know of.

I'd rather rename the fields in ChatPreferences to agentName and agentPictureUrl than keep email and phone and add more comments. That makes the meaning explicit. It also means the compiler flags every caller I miss, so each setter and getter use has to move together. I'll also reword the stale comment in ChatStateHandler that still describes the old mapping.

Stored values don't change, only where they live. A test should pin down that a session start sets the agent name from getName() and the picture URL from getProfilePictureUrl(). It should also check that transfer and resume set the agent name.